When a batch food post succeeds, the push service is stopped right after being started, because the trailing stopPush runs for every response code. Push should stay running after a successful batch request and stop only when that batch request fails.

At the end of parseResponse, the code decides whether the request is a day request or a batch one. Anything other than REQUEST_FOOD_POST calls NotificationHelper.restartApp(), and REQUEST_FOOD_POST always falls into the else branch and calls HztApp.stopPush(). That happens whatever the response code is. The existing comment even says the stop follows the startPush inside the success block. So a successful batch request starts push and then undoes it at once.

I am keeping the restartApp path as it is, for any code. I will narrow the batch branch to an else-if that checks that resp.optString("code") is not "0", which mirrors the check at the top of the method. A missing code gives optString an empty string, so that case still counts as a failure and stops push. I also need to update both comments. A test should pin down three cases for the batch request: code "0" leaves push running, a non-"0" code stops it, and a missing code stops it too.